The view-binding classes (favorite screen, feedback screen, list items, native ad layout and others) wrap every `ViewBindings.findChildViewById` lookup in an explicit cast. These casts are redundant, add noise and trigger redundant-cast warnings. The classes should be cleaner, and binding behaviour must stay exactly the same.

In `ActivityFavoriteBinding`, every view lookup inside the `missingId` block casts the result to the field type: `imgBack` to `ImageView`, `rlLet` to `RelativeLayout`, `rvSound` to `RecyclerView` and `txtNoFound` to `TextView`. `findChildViewById` returns a type inferred from the assignment target, so the cast only repeats what the declaration already says. I'm dropping the cast at each lookup and keeping the declared types. I'm not switching to a plain `View` with a later cast. The same cleanup goes into the feedback, item, record and native-ad bindings.

The behaviour has to stay the same. The compiler still inserts a checked cast at each assignment, so a view with a matching id but the wrong class still throws `ClassCastException` and does not reach the missing-id report. The comments in the ad and item bindings rely on this. Null checks and lookup order are unchanged, so the first absent id is still the one reported. The cast of `rootView` to `ConstraintLayout` in the feedback binding is a plain `View`, not a generic lookup, so it stays. A test should check that a missing id still produces the missing-view error and that a wrong-typed view still throws `ClassCastException`.